The app preferences screen keeps its data-saving and download settings in a session store of its own. The video player's bitrate logic and the other screens that toggle data-saving mode use a different store. A choice made on the preferences screen, such as turning data-saving on or picking a maximum video quality, may therefore never reach playback, and the screen may not show changes made elsewhere. All of these places should read, write and listen to one shared preferences store, so that data-saving and download settings stay consistent across the app.

Right now AppPreferencesViewModel takes a core.SessionStore. In its constructor it seeds a MutableStateFlow of AppPreferencesScreenState from the store's dataSavingModePreferences and downloadsPreferences, plus settings.isDownloadsEnabled(). It registers a SessionStore.PreferencesListener only after the flow exists, because both callbacks dereference state. When one half of the preferences changes, the callback gets that half as an argument and reads the other half fresh from the store. It then loops on compareAndSet until the new screen state is in place. onCleared removes the same listener instance.

The trouble is the store type. BitrateSelector listens to app.push.SessionStore and reads its dataSavingMode to cap bitrate. The quality sheet reads the saved quality from that store. The callbacks that toggle data-saving on this screen, ViewModelCallback and PreferenceToggleFunction, are moving to saveDataSavingMode on that store as well. If the view model keeps observing core.SessionStore, it watches a store that nobody writes to any more. The screen would show stale values while playback acts on different ones.

I could wrap core.SessionStore in an adapter, or forward events from one store to the other. That keeps two sources of truth and adds a sync path that can drift. The simpler fix is to depend on app.push.SessionStore directly and adopt its vocabulary. The listener interface becomes SessionStore.Listener, and the data-saving callback becomes onDataSavingModeChanged. onDownloadsPreferencesChanged keeps its name. The store field is dataSavingMode instead of dataSavingModePreferences, while downloadsPreferences keeps its name. On the value types, DataSavingModePreferences exposes isEnabled and maxVideoQuality, and DownloadsPreferences exposes videoQuality and isWifiOnly. The AppPreferencesScreenState constructor takes the same five arguments in the same order, so only the property reads change: enabled, data-saving quality, download quality, wifi-only, downloads-enabled.

There are a few edge cases to keep intact. The ordering in the constructor still matters. The flow has to be seeded before listeners.add, or an early callback would hit a null state. Both Listener methods must be implemented, because BitrateSelector shows that the interface has exactly these two callbacks, with one left empty there. The rule of filling the unchanged half from the store has to follow the rename too. The downloads callback must read preferences.dataSavingMode, or it will read a field that no longer exists. The compareAndSet loop stays as it is, and the local appPreferencesScreenState it casts is still unused. onCleared must keep passing the same listener instance to listeners.remove, now typed as SessionStore.Listener, or the view model would leak and keep getting updates after it is gone.

Several other places change along with this. SheetContentLambda reads dataSavingMode.maxVideoQuality. ViewModelCallback and PreferenceToggleFunction reach through this view model's preferences field and call saveDataSavingMode with DataSavingModePreferences.copy$default, so the public preferences field must now have the app.push type. Other call sites that still import core.SessionStore need a look. Any DI binding that builds this view model probably needs to supply the app.push store as well.

A test should build the view model against a real or fake app.push.SessionStore. It should check that the initial state mirrors the store's dataSavingMode and downloadsPreferences. It should check that saving a new data-saving mode updates isEnabled and maxVideoQuality in the flow while the download fields stay as they were in the store. That assumes saveDataSavingMode notifies listeners, which the test itself should confirm. A downloads change should update videoQuality and isWifiOnly while keeping the current data-saving half. After onCleared, further saves should leave the flow unchanged.